The filter selection screen's code is hard to follow. Its names say nothing: sub_head1, ll, chks1, tv, im, and tableRowParams1 and tableRowParams2 for its layout params. It also builds several layout params and reads three padding dimensions that nothing uses. The click handler for the collapsible groups adds throwaway locals that make a short loop look complicated. I want the screen to read clearly, with names that say what each view is and no dead setup. It must behave exactly as it does now: the same groups and checkboxes, the same expand and collapse, the same counts.

Today onCreate builds the filter list from the server response. For each group it inflates a sub_header, takes its headerContainer, and gives it the index as both id and tag. The first group's imIcon is set to the minus drawable. A vertical LinearLayout holds the group's content. Each filter inflates filter_box_content. Its CheckBox gets the filter's name and filter_id. It starts checked if that id is in the saved selection, and then the group header text turns black. The count goes into tvCount. Every group after the first is set to GONE. The logic is sound, but the names hide it: sub_head1, ll, sub_content1, chks1, im, and a field called tv that only ever holds the latest row's count view.

There are two causes. The first is naming. The params are called tableRowParams1 and tableRowParams2 even though no table is involved. One sizes a filter row inside its group and the other sizes a group inside the filter container, so I will call them boxParams and groupParams. The second is dead setup. tableRowParams3, 4 and 5, paddingTen, padding5 and dp3 are built at the top of onCreate and, as far as I can tell, never read in this file. A quick search should confirm that before I delete them. Removing them also drops three getDimension lookups that did nothing.

I am renaming and deleting, not moving the row-building into a helper or an adapter. The same block pattern appears in the FAQ screen, and something similar in LocationDetails. Pulling out a shared builder would be a larger, riskier change that touches several screens at once. Clear names on each screen first give a safe baseline, and any later extraction can start from there. For the same reason I am leaving the Header and content arrays, the onClickTitle flow and the chkIndex bookkeeping as they are.

In the click handler I will drop the intermediate View locals and cast row.getChildAt(itemPos) straight to ViewGroup. In the collapse-all branch I will set the plus drawable on the cast ImageView without the final local. The cast was already unconditional, so a non-ViewGroup child would fail the same way before and after. The break after the first ImageView stays, and so does the pos loop that finds it.

Renaming the tv field to tvCount means every other reference to tv in this class must follow. Since it is a private field, the compiler will catch any I miss. The new local name checkBox sits next to the chks array and the CheckBox type, so I need to make sure it does not shadow or clash with either. icon and headerContainer are locals, which keeps them clear of the fields. The resources behind padding_10, padding_5 and dp_3 probably still have other users, so I am not touching the dimension files.

Nothing observable should change, so a test should pin down the current behaviour. It should check the number of headers and groups. Only the first group is visible and shows the minus icon. Checkbox tags equal the filter_id values, and checkboxes whose ids are in the saved selection start checked, with a black header. Each row shows its count text. Tapping a header collapses the others and resets their icons to plus.